When a directory listing fails on an FTP session that is in binary mode, the session is left in ASCII mode. Both list and listString switch to ASCII for the transfer and only switch back on success, so a failed LIST or NLST leaves the session's type reporting ASCII. Later file transfers can then run in the wrong mode unless every caller remembers to reset it. A listing should always leave the session in the mode it started in, whether it succeeds or fails. A session that was already in ASCII should stay in ASCII.

Today list and listString follow the same pattern. They check type.isBinary(), and if it is true they call setType(TransferType.ASCII). They then open a passive data socket through server.initPASVSocket(), build a "LIST " or "NLST " command from dir and mask, trim it, and send it with command(..., FILE_VALID). After that they read the data, close the socket, call confirmFileCommand(), and only then call setType(TransferType.BINARY) when changeType is set. The comments on both methods say this plainly: if any step in between throws, the session stays in ASCII and type reports ASCII.

That is the cause. Any of these steps can fail with an FTPException, and the restore is a plain statement at the end of the happy path: opening the data port, the server rejecting the command, reading the data, or the final confirmation. The caller gets the exception, and the session is quietly in a different mode from the one it was in before the call. A following binary get or put would then go out in ASCII, which can corrupt binary files, and nothing at the call site hints that the mode changed.

The fix is to put everything after the switch to ASCII into a try block and do the conditional restore in a finally. There are several throw points, so a catch-and-rethrow around each one would repeat the restore and could miss a path. A finally covers them all, including unchecked exceptions. The switch to ASCII itself stays outside the try. If setType(ASCII) throws, there is nothing of ours to undo, and attempting a BINARY restore then would only add a second failure. I keep the changeType guard in the finally, so a session that entered in ASCII is never pushed into binary, which matches the existing comment. On success the restore now happens after the String is built rather than before. That ordering does not matter, because new String(list) does not touch the session.

I want to think about one edge case. If the listing fails and setType(BINARY) in the finally also throws, for example because the control connection is gone, the exception from the finally replaces the original one. That is probably acceptable, since the session is unusable in that state anyway. Still, it means the caller may see the restore failure rather than the listing failure. Also, the early return inside the try still runs the finally, so the success path behaves as before.

Both methods need the same treatment, because listString is documented as doing the same as list but reading into a String. The comments at the top of each method have to change from warning that the ASCII switch is not undone on failure to saying that it is undone also when a step throws. The block comments inside move into the try unchanged. I should probably also look at other callers that might have worked around the old behaviour by resetting the type themselves. Those resets become redundant but harmless.

A test should pin down the failure path. It should start a session in binary mode, make the server reject LIST or NLST, and check that list throws FTPException and that the session's type is binary again afterwards, ideally also checking that a type change back to binary was sent. It should do the same for listString. A second case should start in ASCII, force the same failure, and confirm that the type is still ASCII and that no switch to binary was attempted. A success-path check should confirm that the listing text comes back as before and that the mode is restored.